The opponent's player screen in OpponentPlayerActivity still declares the team it gets from OpponentManager.getInstance().getTeam(clubId) under the old opponent team type. The opponent model type has been renamed and consolidated, so this screen needs to use the current type. That keeps it compiling and able to show the opponent's config and headers.

OpponentPlayerActivity fetches the opponent's team through OpponentManager.getInstance().getTeam(clubId) in two places. One is the method that returns getTeamData().getConfig(). The other is createPlayerDetails, which returns getTeamData().getHeaders(). Both hold the result in a local declared as OpponentTeamModel. The manager now probably hands back an OpponentModel, so the old declarations no longer match. This fits the other renames in the same sweep, such as FriendManager becoming FriendBroadcastManager.

The smallest fix is to change only the declared type of the two locals. The call chain and the TraceInstrument.start/end try–finally bracketing stay as they are. I keep the variable name opponentTeamModel to keep the change narrow. I still need to check that OpponentModel exposes getTeamData() with getConfig() and getHeaders(). A test should confirm that both methods return the team data's config and headers for a known clubId. It should also confirm the trace still closes when getTeam fails.